Cancelling the repeating alarm often does nothing. When cancelAlarm runs on a receiver instance that never set the alarm itself, as happens in a fresh process or a new receiver, the alarm keeps firing. Cancelling should always stop it, whichever instance makes the call.

Right now cancelAlarm cancels only when the instance field alarmMgr is non-null. Those fields are filled in by whatever code set the alarm, and probably only on that one object. A BroadcastReceiver instance is short-lived, and the app process can be killed between setting and cancelling. So on a new instance the null check skips the cancel, and the alarm lives on with the system AlarmManager. The method then goes on to disable the MainActivity component, but that does not stop the alarm.

I will fetch the AlarmManager from the context and rebuild the PendingIntent from the same parts as the one used to set the alarm: request code 9456, an Intent for SampleAlarmReceiver, flags 0. PendingIntents that match are treated as the same, so cancel works on any instance. I still need to check that setAlarm uses that exact request code and intent; otherwise nothing matches. A test should set the alarm, then call cancelAlarm from a new receiver instance and check that no alarm stays registered.